The home-tab fragments are harder to read than they should be. In the shop screen, the binding for the header that holds the custom lists, the status image and the random tag layout is called `myCustomBinding`. That name says nothing about its role, and the same name means a footer in the tech home screen. The shop screen also casts `mActivity` to `Activity` when that appears to be redundant, and it sizes a view with a bare `-1`. I'd like names and expressions that say what they mean, with no change in behaviour, so future edits are less error-prone.

ShopFragment inflates `header_shop` with `rvShopGoods` as its parent but does not attach it. It stores the result in `myCustomBinding` and adds the root to `mGoodsAdapter` as a header view. After that, every part of the header goes through that field: `rvCustom`, `rvCustomizeYunnan`, `layoutCustom`, `imgStatus`, `layoutRight`, `viewTagLayer`, `layoutTag` and `randomLayout`. Those are the header's click targets, the status image that switches on `is_aicamera`, the visibility toggles for the brand modes, and the random tag layout. The name "custom binding" hides that this is the adapter's header. It is also easy to confuse with `mAdapter`, which is the custom-list adapter, and with `layoutCustom`. TechHomeFragment reuses the same name for a footer binding, so one identifier means two different things across sibling fragments.

I'm renaming the field to `mHeaderBinding`. It says exactly what the view is, and TechHomeFragment already uses `mHeaderBinding` for its own header, so the fragments line up. The alternative would be a name tied to the content, such as a name about custom lists. The header holds more than those lists, though: the status image, the tag cloud and the click targets. A role-based name will stay accurate if the header gains more. In TechHomeFragment the footer field becomes `mFooterBinding` for the same reason. The rename is mechanical, but it has to be complete: every `?.` access in `initView`, `onViewClicked`, both observers and `setRandomTagData` must move together. Nothing else can reach the field because it is private, so the compiler will catch any access I miss.

In the `"26"` branch, the call to `FactoryShopHomeJumpUtils.jumpTo` casts `mActivity as Activity`. RecommendFragment does the same when it builds `RecommendAdapter`, and it casts to `Context` for `AnimationUtils.loadAnimation`. `mGoodsAdapter` is built from `mActivity` with no cast, so `mActivity` in BaseFragment is probably already typed as an Activity subclass, which makes these casts no-ops. I'll confirm that against the base class before dropping them. If the casts go, `android.app.Activity` is no longer imported in ShopFragment, and RecommendFragment no longer needs `Activity` or `Context`. Those imports should be removed with the casts so they don't trigger unused-import warnings.

In the banner or marquee builder, the text view's layout params are created as `ViewGroup.LayoutParams(-1, -1)`. The value -1 is `MATCH_PARENT`, so spelling out the constants changes nothing at runtime and makes the intent readable. While I'm doing renames, a few local names in sibling files are misleading and get the same treatment. In RecommendFragment, `lockedColumn` actually holds first-visible positions. In NearbyFragment, `accelerateInterpolator` holds a decelerate interpolator. NearbyModel's `_OnSuccess` parameter is named `list` but holds a bean. In MakingFriendsFragment, `mReleaseDynamicObservable` is an observer, and an animator named after a live order actually dismisses the greet layout.

There are a few edge cases to keep intact. The header is still inflated with the parent but not attached. `headerWithEmptyEnable` stays true, so the header shows when there are no goods. Clearing `clipBounds` happens before `addHeaderView`, and that order must not change. The null-safe calls stay null-safe, because the observers may run while the binding is null. The branches for `brand_yunnan` values `"20"` and `"10"`, and the observer that hides `layoutCustom` only when both `mYNData` and the returned list are empty, must keep their current logic exactly. Only the receiver name changes.

There is no behaviour to pin down beyond "nothing changed", so a successful compile is the main check. If tests exist for this screen, a UI or Robolectric test could assert a few things. The header is present in the goods adapter even when the goods list is empty. Clicking `imgStatus` goes to the my-custom flow. In the `"20"` mode, an empty `zhuanqu` hides both `rvCustomizeYunnan` and `layoutCustom`. Those checks would confirm the renamed field still reaches the same views.